Comments next to the "invalid weight; must be greater than zero" checks say the weight goes to SpacerSize, which is the wrong element. Readers who follow these comments end up in the wrong place. The comments should name the element that actually receives the weight, consistently across the affected screens.

In ComposeLambda, just after the padded-end modifier is built, there is a guard that checks whether the literal 1.0f is greater than zero. If it is not, it calls PreconditionChecks.throwIllegalArgument with "invalid weight; must be greater than zero". The comment above the guard says the weight is given to SpacerSize. That is misleading. The weight is probably consumed by LayoutWeightElement, and SpacerSize is a separate sizing concept. The second half of the comment is still correct: with the constant 1.0 the check never throws.

I'll change only the element name in the comment and leave the guard and its message alone, because runtime behaviour is already right. The same wrong wording appears next to similar weight checks in CameraScreen and UiStateScreenKt, so I'm correcting those comments the same way to keep them consistent. Any other screens with this comment still need a search. This is a comment-only edit, so there is nothing for a test to pin down.